The widget note binding classes import ViewBinding and ViewBindings from a package called x4 and call a single-letter method, ViewBindings.a(id, rootView). Other binding classes use other packages and argument orders for the same helper. I want every binding to import the standard androidx.viewbinding ViewBinding and ViewBindings and to look up child views through the library's findChildViewById, with the root view first and the id second. The behaviour must stay the same: a required child that is missing still raises the error that names its id. This matters because the bindings should build against the real view-binding library.

In WidgetNoteContentBinding, bind looks up each required child inside a labelled missingId block. It assigns id, calls ViewBindings.a(id, rootView), casts the result and breaks out when it gets null. The comment there says id is set before each lookup so that the error after the block names the view that was not found. The x4 package and the method name a are unclear. The library's real helper is ViewBindings.findChildViewById, which takes the root View first and the id second. So the import swap and the call swap have to happen together. Swapping only the import would leave a call to a method that does not exist with that signature.

The fix is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewrite every lookup as findChildViewById(rootView, id). Here that covers llContentBottom, llTop, tvNote, tvNoteIcon, tvThought, tvThoughtIcon and vDivider. rlContainer stays a direct cast of rootView, since the root is the RelativeLayout itself. The order of the id assignments and null checks stays as it is, so the missing-id message keeps its meaning. I will not add a local wrapper that mimics the old method, because that would keep the odd name alive. The same edit is needed in WidgetNoteBinding. FragmentNoteDetailBinding and CellBasicBookNoteBinding already call findChildViewById, but with the arguments reversed (id, rootView), so they need their argument order fixed, and they also import from packages that need swapping: x4 in FragmentNoteDetailBinding and binding in CellBasicBookNoteBinding. Other bindings probably share one of these patterns and still need a search.

A test should inflate widget_note_content and check that bind returns non-null fields of the expected types. It should also check that a layout missing, say, tv_thought fails with a message naming that id. A build check should confirm that no x4 or binding imports remain.